In the wallet codes list, recycled rows show leftovers from earlier items. A row without a top-left corner image still shows the image from whatever card used that view before. The action button can keep the previous card's border colour when the new card specifies none. Each row should show only what its own data describes: no corner image when none is given, and the button styled from the layout's default plus this item's values.

Right now the top-left image is loaded into topLeftImg only when left_top_left_img is non-null, and nothing else touches that view's visibility. A recycled holder therefore keeps the old bitmap. The fix is to set the view gone exactly when left_top_left_img is null, next to the load. That means it also becomes visible again when a later item does have an image. The sibling adapters need the same line.

The button is harder. The code takes rightBottomValue's background, calls mutate(), casts it to GradientDrawable and sets the stroke only when border_color is non-empty. mutate() only separates this view's drawable from other views. It does not reset anything. The drawable belongs to the recycled view, so a stroke set for one item stays there when the next item has no border_color. One option is to add else branches that restore defaults, but then the layout's values would have to be copied into code. Instead I'll grab the background's ConstantState once, into an adapter field, on the first bind, before anything has been changed. Every bind then builds a fresh copy with newDrawable().mutate() and sets it as the view's background. Every property then starts from the layout default. The cast to GradientDrawable still assumes the layout background is a shape, the same as it does now. The other two adapters get the same treatment.

A test should bind an item with border_color, then rebind the same holder with an empty one, and check that the stroke is back to the layout default. It should also check that topLeftImg is gone for a null image and visible for a non-null one.